The bookmark folders bottom sheet cannot be built or used. It still calls a folder lookup, a dismiss call, a dialog-theme setter, click listeners, an observer and a host type that do not exist in the project, so it does not compile. Because of that, creating a folder and drag-reordering folders cannot be wired to it. The sheet should compile against the project's real helpers and host interface, close properly, and open only when the host can supply folders. After a save, the list should start again from the host's saved folder order, so users do not see stale edits.

Right now the sheet builds its default folder set with a bare `getFolders(siteId)` and creates its three lazies through `FolderFragmentLambda`. Its clicks go through `FolderClickListener`, and the save button's loading observer is an `ObserverLambda`. It closes itself with `M1()`, sets its theme with `setDialogTheme`, and casts its host to `ActionItem`, whose `getCurrentItem()` decides whether the sheet stays open. None of these names resolve against what the project actually has. That is also why the folder-reorder branch of `SwitchLambda` (kind 0) still waits outside the build: it calls `owner.folders` and `submitFolders()` on this fragment. The create branch in `BindingAction` (kind 5) needs the same two members.

I'll point each reference at the real equivalent instead of adding shims with the old names, since shims would only keep dead names alive. The lazies use `ProviderLambda`, keeping the same kinds 1, 2 and 3, and the clicks use `ActionClickListener2`, keeping kinds 0 to 5. The save observer becomes `UiActionRunnable(4, this)`. Closing becomes the plain `dismiss()`, and the theme goes through `setStyle(STYLE_NORMAL, …)` with the same style id. On the adapter, `touchHelper` becomes `itemTouchHelper`, and the opaque `c(...)` submit becomes an assignment to `items`. The default folders come from `ContentHelper.getFolders`, cast to `List<Folder>`. That helper is called with `defaultSource.columnCount`. I still need to check that this is really the key it expects, because the old call passed `siteId`, and a wrong key would quietly mark every folder as unlinked.

The host becomes a `FolderActionListener`. The open check now asks the host for `getFolders()` rather than a current item. This matches what the sheet really needs: a list of folders to show. If that returns null, or there is no host at all, the sheet dismisses. The header and close listeners are still set before that check, so they keep working in that case. Back press keeps its split: while editing it returns to the list, otherwise it dismisses.

I'm also adding a step for after a successful save. It copies the host's folders into a fresh `ArrayList`, resubmits, and refreshes button visibility, so the list starts again from the saved order and not from the local edits. If the host has no folders at that point, `folders` becomes null and `submitFolders` runs with nothing to map. That probably ends up as an empty or null submission, and I want to confirm the adapter's `items` setter accepts that. The copy matters: holding the host's own list would let the reorder swaps and the create-branch `add` change the host's data directly.

Outside this file, the reorder code has to move from the pending file back into `SwitchLambda.invoke`. The create branch goes into `BindingAction`: it clears the name field, adds the folder to `folders` if that is non-null, resubmits, and requests a layout on the recycler. The binding class `InputDialogBinding` also needs to exist with the fields the sheet uses. Whatever triggers the post-save refresh still needs a look, so that it runs only once the host has the new order.

Tests should pin down the following:
- `submitFolders` marks an item unlinked exactly when its id is missing from the defaults. With defaults {1, 2} and folders [2, 5], that gives (2, false, 0) and (5, true, 1).
- The post-save refresh replaces local edits with the host's order.
- A host that returns null folders dismisses the sheet, while the close button still works.
- Back press shows the list while editing and dismisses otherwise.
- Creating a folder appends it and resubmits.
- Reordering index 1 to 3 in [A,B,C,D] gives [A,C,D,B], and reordering back gives the original order.